When a site recovery action that targets several machines is edited and its objects are reordered, a later run does not follow the new order. The items run in whatever order the objects happen to load. They should run in the order the action keeps for them, because start order matters, for example bringing up a database before the app that depends on it.

In RunSiteRecoveryActionItems the list of objects comes straight from actionContext.getActionObjects() when that is set. Otherwise it is a copy of action.getObjects(). Neither path sorts anything, so the items run in load order, and that order probably has nothing to do with each SourceObject's position. I'll always copy into a new ArrayList, whichever source the list comes from. That way sorting never mutates the context's list or the entity collection. Then I'll sort with Comparator.comparing on getPosition, using nullsLast so that objects saved without a position go to the end and don't throw. The sort is stable, so objects with equal or missing positions keep their relative load order. An empty list still reaches notifyNoSourceObjects unchanged.

JobFacade builds the DTO sources from action.getObjects() too, so get would report a different order than the run uses. It needs the same sort. A test should save a VMWARE_START_VM action over several VMs, edit it to a new order, and assert that both the get response and the run follow the new order.